When the switches on the boost app detail screen are toggled, the stored mode state changes, but no notification reflects it. It also never goes away when every mode is off. The mode notification should follow the stored switches so users can see which boost mode is active.

Today, once the switch handling in BoostAppDetailFragment finishes (after the pending switch flags are cleared), nothing outside the fragment is told. Whatever notification shows the active mode therefore never updates. The base class is also renaming its hooks, so layoutId becomes getLayoutId and fragmentType becomes getPageType, and this fragment's overrides have to follow or they stop overriding. I start BoosterService from the activity at the end of that handler, unconditionally. The service reads the stored mode itself, shows the matching notification, and stops itself when no mode is on. That keeps the fragment from deciding whether to start or stop anything. Starting it again while it runs is harmless, because onStartCommand only spawns a MonitorThread when running is false.

A test should turn a switch on and check that BoosterService was started and a notification was posted. It should then turn every mode off and check that the service stops.